The text getters in ResourceStrings load their values from string ids in com.huawei.appmarket.hiappbase.k (a, c, d and g), whose meaning is unclear. Every caller places the value these getters return into a text as the app's name, so that text can end up wrong. All of these text getters should return the app's own name string.

Each text getter checks its cached field with StringUtils.isEmpty. If the field is empty, it loads a string through ApplicationWrapper's context from one of the hiappbase k ids. The cache is filled on the first call, again after clear(), and again whenever the cached value is empty. The class already exposes app_name as R.string.app_name, and its comment says callers read strings through these id fields. I see nothing that ties the k ids to what callers actually need. Since every caller uses the getter's value as the app's name, I want each text getter to resolve app_name.

I will leave the caching and lazy loading as they are and change only the id passed to getString in each getter. Reusing the existing app_name field keeps one place to point at the resource and avoids a new constant. I will also extend the class comment so it says why these getters read app_name. The cache-field names and getter names will not describe what the getters return. Callers should probably still be checked to confirm none expects distinct text. A test should pin down three things: each text getter returns the context's app_name string; a second call without clear() returns the cached value; and after clear() the next call reloads the string.